TypeWriterObserver, along with other upsell and template code, types its observer and subscription against the unclear aliases t_2 and b_2. It should use RxJava 3's real Observer and Disposable types instead, so the code reads clearly and stays consistent with the rest of the codebase's Rx usage.

TypeWriterObserver implements t_2<String>, and its onSubscribe takes a b_2 that it stores in view.animSubscription before telling animListener that animation has started. Those names are unclear and hide the fact that this is an Rx observer. The sibling classes are moving to io.reactivex.rxjava3.core.Observer, Observable, Schedulers, AndroidSchedulers and Disposable at the same time, so this class should follow. I am changing only the type references. The completion, error and next logic stays as it is, and so does the order of storing the subscription and then reporting true.

One thing needs a look first. TypeWriterTextView.animSubscription has to accept a Disposable. If its field is still typed as b_2, this class will no longer compile, so that view should probably be switched in the same pass. Whatever constructs this observer and subscribes it must also hand over an rxjava3 Observable. A test should check two things: subscribing stores the disposable on the view and reports true, and completion reports false before onDone runs.